Two problems in the XML service. Writing a file with a CRC fails with "CRC Element [...] does NOT exist" when the attribute name's case differs from the one stored in the file, even though other attribute lookups ignore case. Validating a folder with nested subfolders counts and reports the same XML files more than once. Each file should be validated and reported exactly once.

In fillInCRC the node lookup uses an XPath predicate on the attribute, "//" + crcElement + "[@" + crcAttribute + "]". That predicate is case-sensitive, while the loops that follow match the attribute ignoring case. So "inputcrc32" against a stored "InputCRC32" finds no node, and the call fails with the misleading "element does not exist" message. I'll select on the element alone and let the later loops find the attribute case-insensitively, which drops the stale comment too. I want to make sure those loops still reject a missing attribute with IllegalArgumentException, since a test expects OutputCRC32 to be refused. The tests should pin down the lower-case lookup, the missing-attribute case, and that the stored CRC equals the CRC of the file with that attribute blanked.

In validate, listFilesAndDirs already returns every folder under xmlDir. But each folder is then searched with TrueFileFilter as the directory filter, which recurses, so a file at depth n is collected several times. Changing the directory filter to FalseFileFilter makes each folder contribute only its own files. A test with nested folders should expect "Total XML Files: 3", a single "Can NOT found schema" notice and a single error for P1.xml, the same error as validating that one pair directly.